When getAirLineSearch fails, callers cannot tell that it failed. A Base64 decoding error can hand back the previous call's result, and a parse error returns a half-filled response. Any failure should clearly yield no result, so stale or partial data is never used as valid.

Right now getAirLineSearch keeps its result in the static field airLineSearchResponse, and startDocument replaces that field with a fresh response for each parse. If Base64 decoding throws before parsing starts, startDocument never runs. The field then still holds the previous call's result, or null on the first call, and that is what gets returned. If parsing throws partway through, the catch block prints the stack trace and returns the object filled so far. Either way, a caller can mistake stale or partial data for a real response.

The simplest fix is to set the field to null in the catch block, so every exception path returns null. I also need to rewrite the Javadoc, because it currently describes the stale and partial behaviour. I'm keeping the printed stack trace so the signature and logging stay as they are. Existing callers probably need a look to check that they handle null. A test should cover two cases: a successful call followed by a call with invalid Base64 input should return null, not the earlier result; and malformed XML should return null, not a partly filled response.